Code reads the logged-in user through several separate CacheManager accessors (getUser, getUserInfo, getLoginInfo), so one user can appear in different shapes and the app-specific user type is scattered. Login, phone binding and profile updates should all read the cached user as the share-mall user info type, the same way across screens.

In the base login activity, bindPhone and the token-based user info update both take the token from CacheManager.getUser().getToken().getToken(). Other screens read the same cached user through getUserInfo() or getLoginInfo(). The cache is being moved to one typed lookup, CacheManager.get(ShareMallUserInfoEntity.class). That keeps the base library from needing to know the app's user class, and every screen reads the same object. So both token reads here switch to that call, and the comment on bindPhone changes to match. I use the generic typed getter rather than adding one more named accessor, because a named one would just bring back the scattering.

The behaviour stays as before. There is still no null guard, so a missing cached user or token fails the same way it does now. This file may need an import for ShareMallUserInfoEntity, which still needs checking. Other screens change alongside it: change phone, the phone auth step, forget password, bind phone and goods detail chat. Some of them also move their API client imports to the http package. A test should check that with a cached ShareMallUserInfoEntity, createFans and updateTokenUserInfo are called with its token.